The learning tab's main fragment still reaches the loading and error states through the odd `$default`-suffixed AppUtils entry points. It also imports ViewUtils, EventReporter and LogBuilder from scattered old packages. Other pages are moving to one shared AppUtils with plainly named retry helpers and to a single home for each helper class. This fragment should follow suit, so the codebase has one consistent way to show page state and report events.

Today, when the `ViewState` observer in `LearnMainFragment` sees LOADING, it calls `AppUtils.showRetryLoading$default(this, null, 1, null)`. On FAIL it calls `showRetryError$default` the same way, then stops the `SmartRefreshLayout` refresh and shows a toast. The suffixed names are unclear. They differ from what `MsgListActivity`, `SimilarExplanationActivity` and `ContentStateObserver` are switching to. The new AppUtils exposes `showRetryLoading` and `showRetryError` with the same four arguments. The `1` is a defaults bit meaning "no message given", so I keep passing `null, 1, null` rather than the one-argument overload. That keeps behaviour identical and the call sites uniform with the other pages.

The imports move as well. `ViewUtils` comes from `app.view.effect`, `EventReporter` from `tracking.report`, and `LogBuilder` from `com.outline.text.builder`. The `EventReporter` and `LogBuilder` homes are the same ones the other files now use. I still need to check that every remaining use of these classes in this fragment compiles against the new packages. A test should confirm that LOADING shows the loading view and that FAIL shows the error view and ends the refresh.